Two problems come up when switching playback sources. After a seek, the remembered seek position stays pending forever. A later source switch, long after playback has moved on, jumps back to that old seek point instead of the current position. Switching also leaves the item's selected-source index stale. The switch should resume at the live position and mark the newly chosen source as selected.

Right now seekTo stores the target in pendingSeek and then syncs. switchPage uses pendingSeek whenever it is non-zero and falls back to position only otherwise. Nothing ever resets pendingSeek to 0. So the value is only useful right after a seek, before ticks update position, but it keeps winning for the rest of the session. I'll clear pendingSeek in the tick handler, right after position is advanced. That way it covers only the window between a seek and the next tick. I'll also correct the field and seekTo comments to say "until the next tick." Clearing it inside switchPage instead would miss the case where the user seeks, waits, and switches later.

Separately, switchPage sets the description from pageMap but never updates the sort order. I'll look up the page's index in currentItem.getItems() and call setSortOrder only when the index is >= 0, so an unknown page leaves the order untouched. Tests should check three things: a switch right after a seek uses the seek value; a switch after a tick uses position; and the sort order matches the chosen page's index.